The device-initialization flow's view interface has an accessor named as if it returned the Wi-Fi SSID, but it actually returns the text of the new-password field. Every caller in the init presenter uses it as the device password: for encryption, for saving the device, and for starting account initialization. A reader naturally assumes an SSID is flowing into password code, which makes the code hard to review and easy to misuse. The accessor should be named for what it returns. Nothing else should change: the same value reaches the same places, and validation and initialization behave as before.

Today `WlanBaseView` declares `getSsid()`, and `InitPasswordFragment` implements it by returning `newPasswordInput`'s editable text. So the name says SSID while the value is the password the user just typed. In the presenter that value is passed as the password argument to `initDevAccountByIp`. It is encrypted with `AesEncrypt256` and stored through `setPassWord` in `markDeviceOnlineWithPassword` and `saveWifiDevice`. It is encrypted with `AesEncrypt` for `buildDevPwdJson`. It goes to `startInitAccountTask` next to `getWlanPassword()`, and to `AddDeviceNavigator.createDefaultDevice` along with the cached serial. The fragment's own `isWlanSupported` also passes it to `PasswordValidator.validatePassword` together with `getConfirmPassword()`.

The problem is only the name, but it is a misleading one. Wi-Fi credentials already appear near this code: `getWlanPassword()` sits right beside it in the `startInitAccountTask` calls. Because of that, "ssid" looks plausible there, and a maintainer could easily believe an SSID is being encrypted and saved as the device password. The comment above `createDefaultDevice` even repeats the wrong name.

I am renaming the method to `getNewPassword()` outright. I am not adding a second, correctly named method and deprecating the old one, and I am not keeping the name and explaining it in a comment. A deprecated alias or a comment would leave the misleading name in place for anyone reading call sites. This is an internal view contract, so a clean rename of the declaration, the implementation and every caller is cheap. The compiler will flag any caller I miss.

What has to change: the declaration in `WlanBaseView`, the override in `InitPasswordFragment`, and the call inside that fragment's `isWlanSupported`. In the presenter, that means every call site: the fallback path that builds a default device, the retry path that re-runs `initDevAccountByIp`, both password-saving helpers, `startInit` on both of its branches, and the click handler for `add_device_init_ok`. The comment above `createDefaultDevice` also needs updating so it names the right method. `InitPasswordFragment` implements `WlanView`, which probably extends `WlanBaseView`. I still need to check whether any other class implements either interface, because each such class would also need its override renamed.

Behaviour must stay identical. The same field text reaches the same arguments, and `getWlanPassword()` keeps its role and stays a separate value. The argument order in `startInitAccountTask` (wlan password, then new password) does not change. The validation in `isWlanSupported` still compares the new password against the confirmation and shows the same mismatch message when it gets error 60001. Nothing about the encryption calls or the keys they use changes.

A test should pin down the data flow rather than the name. Give a view stub distinct values for the new password and the Wi-Fi password. Then assert that `initDevAccountByIp` and `startInitAccountTask` receive the new password in the password position, with the Wi-Fi password kept separate. Also assert that the value encrypted for the stored device password comes from the new-password field. A fragment-level check that mismatched new and confirm entries still make `isWlanSupported` return false would confirm the validation path survived the rename.